The API client factory builds its HTTP clients through types and methods with unclear short names such as y_2, w_2, k80.a_2, G(), a(), b(), c(), j() and k(). Reading it, nobody can easily tell which call adds a network interceptor, which follows redirects, or which sets a header. It should be written against the HTTP library's own public OkHttp types and builder methods, matching the modules that consume these clients. Behaviour must not change: the same logging level, redirect settings, User-Agent and X-Client-Version headers, and interceptor order as today.

Today createHttpClient starts a builder with y_2.a_2(). It passes a k80.a_2 logger, built on ::logDebug and set to level BASIC, into b(...), then calls j(true) and k(true). It adds a w_2 lambda through a(...) and finishes with c(). That lambda rebuilds the request with i(), sets User-Agent and X-Client-Version with g(...), builds it with b(), and hands the rebuilt request on with chain.a(request). The three with* methods each call G() on an existing client, chain a(...) once per interceptor, and end with c(). The logic is fine. Only the names are hard to follow.

The same letters mean different things on different receivers. On the request builder b() builds, while on the client builder b(...) takes the logger. That makes the file hard to review and easy to break. I want each call to say what it does: newBuilder, addInterceptor, addNetworkInterceptor, followRedirects, followSslRedirects, header, proceed and build, with OkHttpClient, Interceptor and HttpLoggingInterceptor as the types.

I could keep the short names and add comments, or put typealiases over them. But the classes that consume these clients take OkHttpClient after this work: FeatureApiProvider, ObroTiaApiProvider, and the Dagger factories that cast provider output to OkHttpClient. The factory's return and parameter types have to match them. So I replace the names directly and leave no alias layer.

The mapping needs care in a few places. The logger goes in through b(...), which is a different method from the a(...) that adds the ordinary header interceptor. I read b(...) as addNetworkInterceptor, but I should confirm that against the library before relying on it, because it decides whether redirects get logged. The logger takes ::logDebug as a function reference, so the Logger parameter has to accept that through SAM conversion. The same applies to the Interceptor lambda. On the request builder, g(...) must become header, which replaces a value, and not addHeader, which would append. Otherwise a header already set upstream would be sent twice. The order of addInterceptor calls has to stay exactly as it is now: authorization, refresh token, time zone, country, accept language, device code, as each method lists them. The country variant still leaves out the device code interceptor, and the locale variant still has only time zone and accept language.

Outside this factory, the build probably needs the okhttp3 logging artifact declared, which still needs a look. The Dagger factories and providers that accept the client have to switch their casts and signatures to OkHttpClient. Every remaining use of w70 or k80 types elsewhere needs checking so that no y_2 value is passed where an OkHttpClient is now expected.

A test should build createHttpClient from a stub ConfigHolder and check four things. followRedirects and followSslRedirects are both true. networkInterceptors contains an HttpLoggingInterceptor at level BASIC. A request sent through a mock server carries exactly one User-Agent and one X-Client-Version with the expected values, even when the caller already set them. Finally, for each with* method, the interceptors list holds the given instances in the documented order after the base header interceptor.